Photos submitted through the NU Foto form lose accented letters along the way. A title like "café België" or a tag like "weïde" does not reach the server as typed, so Dutch and other non-ASCII text ends up garbled on the site. Every text field sent with the upload (credentials, title, description, tags, city and the rest) should arrive exactly as entered. Separately, a date the user picks in the date dialog shows in the field but is not the date that gets uploaded. The upload should send the picked day with the photo's original time of day.

The upload helper builds a browser-compatible MultipartEntity and adds each text field as a StringBody made from only the string. With no charset given, httpmime encodes those parts with its default, which is probably US-ASCII. Any character outside that range is replaced before it leaves the device. The file part is raw bytes and is fine. The damage is limited to the text parts, and the user-typed ones (title, description, tags, city) are where people write accents.

I could pass a charset to the MultipartEntity constructor instead, but that controls header encoding such as filenames, not the bytes of each body part. So I'll create one UTF-8 Charset and hand it to every StringBody. The stamp, sectionCode, countryCode and the E6 latitude and longitude values are plain ASCII, so UTF-8 changes nothing for them, but giving them the same charset keeps every part consistent. In BROWSER_COMPATIBLE mode the parts probably carry no Content-Type, so the server still has to read the bytes as UTF-8, and that is worth checking on the receiving side. Null values still fail in the StringBody constructor exactly as they do now. I'm not touching that here.

The date issue lives in the submit activity. After a pick it writes the new day into the EditText but leaves mPhotoDate as the tag, and the upload reads the tag, so the stamp keeps the old date. The tag should become a Date built from the picked year, month and day plus mPhotoDate's hours, minutes and seconds. The test should open the picker, choose 23 September 2009, and check that the field reads "23-9-2009". It should then type a title and tags that contain accents, upload, and assert that the fields arrive as stamp 2009-09-23T10:20:30 with the title and tags byte-for-byte as typed.